The transaction records fragment's pull-to-refresh listener no longer builds against the pull-to-refresh library the project now ships. It refers to a listener interface and callback names that the library does not provide. It should compile again. Pulling down and pulling up on the records list should still refresh it and update the "last updated" label.

RecordsRefreshListener implements PullToRefreshBase.OnRefreshListener2 and overrides onPullDownToRefresh and onPullUpToRefresh. The library in the project probably no longer exposes that nested interface. The listener type it accepts appears to be com.handmark.pulltorefresh.library.n, with two callbacks named a and b that take a PullToRefreshBase. The name n is unclear, but it is what the library offers. Adding a shim interface would not work, because setOnRefreshListener would still want n. So I switch the implemented type, import n, and rename the two overrides. I keep the PullToRefreshBase import because the parameters still use it.

The bodies stay as they are. Each formats the current time with flags 524305, sets it as the last-updated label, and then does its refresh work. The mapping is the risky part. I need to confirm in the library that a fires on pull-down and b on pull-up, or the two paths will swap.

Other listeners that still use OnRefreshListener2 need a look too. A manual check should confirm that pull-down reloads the list, pull-up loads the next page, and the label updates both times.